The shared helper class in com.banking.utils is being renamed to DeviceUtils, and the app will not build until every caller moves to it. The OAuth2 token exchange request still imports and calls the old AppUtils in several places: building the endpoint URL, signing, filling its request headers and naming the transaction-id header. Those call sites need to use DeviceUtils. The request must behave exactly as it does today, with the same URL, the same signed parameters and the same headers, including a new transaction id on every call.

Today OAuth2TokenExchangeRequest leans on AppUtils throughout. getURL joins the apigee base URL resource to the OAuth2 path resource. getPostXmlData builds the signed URL with getString2 from the sso_signature_url template, the fiid resource and the session user id. The header map it returns is built fresh, so no common headers are sent. It carries di_fiid, di_ficustomer, a new UUID under di_tid, the ATM title under AtmId, offering_id, the Basic authorization value and the grant type. getTidHeaderName returns the di_tid string resource. None of this logic needs to change. What changes is only the class that supplies these helpers.

The same helpers are moving to DeviceUtils in the same change, and other callers such as the add-recipient fragment, the SSO launcher and the Quick Balance manager are being repointed too. The least risky approach is a mechanical swap here: change the import, then point each existing call (getStringResource, getString2, generateUUID) at DeviceUtils with the same arguments in the same order. I won't use the move to tidy the header code. For example, I won't read the fiid resource once and share it, and I won't route the header name through getTidHeaderName. Either would mix a behaviour review into a rename.

One thing to check is getString2. This file passes its two format arguments directly, while the fragment wraps them in an Object array. So the DeviceUtils version probably needs to stay varargs so both callers compile and format the same way. I also need to confirm that DeviceUtils.generateUUID still returns a new value on each call, because the comment here relies on that. Beyond that, I should search the project for any remaining AppUtils references before deciding whether the old class can go.

A test should pin down the observable output. getURL should equal the base URL resource followed by the OAuth2 path resource. The header map should hold exactly the keys listed above, with di_fiid and offering_id taken from their resources. Two calls should produce different di_tid values. getTidHeaderName should still return the di_tid resource string.